When a video upload returns a status other than 4 (success) or 2 (over the size limit), the upload screen does nothing. The progress dialog stays open and the user gets no message. An empty or unparseable reply also gets no clean handling. Any other outcome should close the dialog, tell the user the upload failed, and keep the form so they can retry.

In the upload callback, the reply is parsed into a StatusInfo with JSON.parseObject. Status 4 shows a success toast and status 2 shows "视频超过系统限制!". Both then clear ed_video and et_shipin and finish Local_video.Local_video_2 and Video_upload_2. There is no other branch. A different status leaves the dialog spinning with no feedback. If parsing yields null, the getStatus() call fails outright.

I'll guard both existing branches with a null check on statusInfo. I'll add a final else that dismisses the dialog and shows an error toast, "上传失败!", using tips_error. That branch deliberately leaves the text fields and both activities alone so a retry is possible. I'll also extend the comment to say this. I'm not adding a special case per status code, because all unknown answers should be treated as a failure. A test should check three things. Statuses 4 and 2 behave as before. Another status, such as 3, dismisses the dialog, shows the failure toast and keeps the fields. A reply that parses to null takes that same failure path.